In the day-shift details screen, the click handler and the tab-selection loop cast each item taken from the adapter to DayShiftDetailsEntry, even though the adapter probably already hands back that type. The cast adds noise and may trigger redundant-cast warnings. Remove it without changing how clicks or tab selection behave.

Two places in DayShiftDetailsActivity take an element from dayShiftDetailsAdapter.getItems() and cast it to DayShiftDetailsEntry. One is the onClick(View, int) handler, which then switches on getDayShiftDetailsType(). The other is the loop that finds the Tabs_Layout entry and calls setSelected_tab_position. If getItems() is typed as a list of DayShiftDetailsEntry, which is probably the case, the cast does nothing and only clutters the code. I still need to confirm the adapter's generic signature. If getItems() returns a raw or Object list, dropping the cast will not compile.

I am only removing the explicit casts. I am not touching the null checks or the loop bounds, so runtime behavior stays the same: the same entries are read and dispatched. No other file needs editing. A test should check that clicking an item still routes by its type, for example My_Working_Shift, and that selecting a tab still updates the Tabs_Layout entry's selected position.